The DetectionSettingsViewModelFactory_Impl class can build a view model, but it has no static entry point that wraps it as a provider of the assisted factory. Components can't obtain the factory the same way they do for the other assisted view-model factories. It should offer the same provider entry points as its siblings so wiring is consistent.

Right now DetectionSettingsViewModelFactory_Impl holds a DetectionSettingsViewModel_Factory and forwards create(deviceId) to delegateFactory.get(deviceId). That's all it does: nothing exposes it as a provider of DetectionSettingsViewModelFactory. The sibling impls (ChimeVolume, DefaultPosition, DeviceDetails, TamperAlarm, About, MyProfile and others) are being given a pair of static methods. So component code probably expects to call these uniformly, and this class has to match.

I'll add a static create that returns a javax.inject.Provider, and a createFactoryProvider that returns a dagger.internal.Provider. Both wrap a fresh DetectionSettingsViewModelFactory_Impl in InstanceFactory.create, which means a single instance is built at that call and every get returns it. Keeping two methods rather than one covers callers typed against either provider interface. I need the javax.inject.Provider and InstanceFactory imports. The instance create(String) must not clash with the static create overload; the parameter types differ, so it won't. A test should check that get() returns the same non-null factory each time and that its create(deviceId) delegates.